Choosing "Share as .eml file" (and the shared-message export) from a message's "More options" menu does nothing useful: the export starts from the menu, but the menu closes as soon as the item is tapped. Tapping it should reliably open a share sheet that hands the message as a message/rfc822 file to another app through the app's file provider.

Today both branches of the click handler in BlockSenderAction launch their export job with BuildersKt.launch on this.scope. The comment says the job outlives the click, but this.scope is probably the menu's coroutine scope, and that scope ends when the menu closes, which is exactly what tapping an item does. The export coroutine is most likely cancelled before it can write the file and start the chooser. The two branches are exportMessageJob and exportSharedMessageJob, and both have the same problem.

Each job already receives mailRepository (this.viewState). The fix is to launch on mailRepository.scope in both branches, so the job lives as long as the repository and not as long as the popup. I keep the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments unchanged. I also update the comment so nobody switches back to the menu's scope. Hoisting a scope out of the composable would also work, but the repository scope is already reachable here. I still need to check that the repository's scope is not itself tied to a screen that can go away mid-export.

A test should open a delivered message, tap "More options" and then "Share as .eml file". It should wait for the chooser and check the inner intent: ACTION_SEND, type message/rfc822, and an EXTRA_STREAM whose authority is app.lorlaro.mail.files. The stream should contain the message's "Subject:" header.